In GameCanvas the helper named initGrid does more than prepare a grid. It runs the path search between two cells and leaves the result in pathLength, so the name misleads anyone reading the move-selection code or the tests. It should be renamed to say what it does.

The static helper takes the obstacle grid and from/to coordinates and searches for a path. The move-selection code calls it with the cursor cell and the selected ball's position, and later reads pathLength when the target cell is empty. The name initGrid suggests a setup step, which hides that this is where the search happens. I'm renaming it and leaving the signature and body as they are. The caller keeps its arguments in the same order, so the behaviour should not change.

RulesTest reaches the method by reflection through its string name, so that literal must change too. If it is missed, the compiler won't catch it and the test fails only at run time. I should search the project for any other string references to initGrid. The test helper search still returns GameCanvas.pathLength, so the existing path tests pin the behaviour down.